The IM tests cannot yet cover sending a photo taken with the camera in a private chat. The camera writes its shot into the app's own files folder, but the test photo helper only writes into shared Pictures. Tests can also pick up a user stored by an earlier test, so they no longer see the one the fake server returns. Several tests also repeat the same "a TextView with exactly this text" check by hand. Camera sends should be testable, with each test starting clean.

Right now ImTestBase.photo(name, width, height) always builds its file under the public Pictures directory, creates that directory, and writes a blank PNG of the given size. That is fine for the gallery picker. The camera flow is different. MessageActivity starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the test must play the camera app by writing a file at a path derived from that Uri's last segment, probably under getFilesDir()/images. So I'm splitting photo into an overload that takes any File and creates its parent directories. The name-based version then just delegates with the Pictures path, which keeps existing callers unchanged.

The stored user is a second problem. AppTestBase probably doesn't reset the user DAO between tests, so a user saved earlier can leak into the next test and mask what the server answers. I'll add an @Before in the base class that calls UserDaoManager.getInstance().clearUser(), so every IM test starts with no user. While I'm here I'll add a shared withText(text) predicate for an exact TextView match. MessageTest and CommonsTest can then drop their inline lambdas and CommonsTest's private hasText. The new camera test should show that the capture intent's action is correct, and that after RESULT_OK the upload key returned ("k-shot") is what gets sent as filePath in setMessage.